Several screens (lineup, match start, name editing, squad warnings, scrolling text) expect helpers and shared state on this class that it does not offer, so those callers cannot be built. The class should expose them, delegating to the logic it already has, so the screens work without duplicating code.

The class already holds the underlying logic. getPositionGroup gives a position's line, isLevelAtLeast92 marks the end of the season, verifyLineup checks that the lineup is whole, refresh takes an int argument, and drawLabel draws a position's label. What is missing is the names the callers use and a few pieces of shared state. I prefer thin static wrappers over rewriting each call site, because that keeps one implementation per behaviour. isPlayable is the negation of isLevelAtLeast92. canContinue returns verifyLineup unchanged. The no-argument refresh passes 0. drawPosition forwards to drawLabel, which is not the drawIcon that the companion class uses for its position icons, so I keep the two apart.

The new state needs sensible defaults. Automatic tag, extra and coach names start on (autoTag, autoExtra, autoCoachName are true) until the player edits them. The filter, tag/extra presence, hideLevels and autoMode start off. The warning counts start at zero and gap starts at 10. The companion class gains matching cup, auction-record and badge helpers at the same time. A test should check that isPlayable flips at level 92, that canContinue agrees with verifyLineup, and that these defaults hold.